The monitor test that opens the type-select dialog is flaky. It clicks the select icon on the monitor feed as soon as the types data exists, but the icon may not be fully visible yet. The click should only happen once the select bar is actually on screen, so the dialog assertion holds reliably.

Right now the test finds the MainMonitorItemFragment under "main_page_2", waits only until getTypesBean() is non-null, then scrolls to iv_select and clicks it. Types data arriving does not mean the bar is shown. The bar probably appears only after the member's list has answered and the recommendations section has gone away. Until then the click can land on a view that is hidden or partly covered, no NewMainMonitorSelectTypeDialog opens, and the assertion fails.

I'll look up the select view once and widen the await condition so it needs both getTypesBean() != null and OnScreen.whole(select). Inside the wait loop I'll idle 50 ms so layout and pending work can settle between checks. I prefer this to making the fixed idle longer, because it waits on the real visible state. I'll add a short comment explaining why the bar takes time to appear. The existing assertion, that the latest dialog is the select-type dialog and is showing, stays as it is.